The help-screen scrolling test depends on whatever help text the game currently ships and on how the active font wraps it. Under some fonts or text edits the help may fit on fewer lines, so the test can pass without scrolling or fail for reasons unrelated to the scrolling logic. I want the test to check line-by-line scrolling and the stops at the top and bottom against help content whose length is known. It should leave the real help text unchanged for the other tests.

Today the test opens the help item with DOWN, DOWN, FIRE and checks that it lands on frame 5 with lastKey 1. It computes how far it can scroll as actionCount minus menuIndex. It then presses DOWN once, then that many more times, and expects optionScroll to equal that number, with canScrollDown false at the end. Because actionCount comes from the live help text as the font lays it out, the expected bound follows whatever the text happens to be. If the text is short enough, `last > 0` fails, and the test would fail because of the content, not because scrolling broke.

I want to fix the input instead. I'll temporarily replace StringTables.uiTexts[20], the help text, with forty short entries joined by '|'. I'm inferring that '|' is the line separator, so that needs a check against the text layout. Each entry is a one- or two-digit number, so no font should wrap it, and the line count should be exactly 40. I can then assert that actionCount is 40 and derive last as 40 minus menuIndex. The test stays independent of any particular menuIndex, which depends on how many lines fit on screen. The original string is saved beforehand and restored in a finally block, so a failed assertion doesn't leave changed text behind for later tests.

The test should pin down several things. Scrolling starts at 0 even after pressing UP. One DOWN moves it exactly one line and turns on canScrollUp. After last further presses, optionScroll sits at last and canScrollDown is false. I'll add a message to the optionScroll assertion so an overshoot is easy to read. No other code needs to change.